On the My Redeem Code screen, an empty page result is handled badly. A load-more that returns nothing resets paging to page 1. An empty first page leaves stale codes on screen and never shows the no-data view. An empty load-more should keep the list and page position, and an empty first page should show the empty state.

When the result list is empty, the handler finishes both refresh and load-more on mPullToRefreshLayout, sets mIndex to 1 and returns. It never touches the adapter or the visibility of the views. That is wrong in both cases. After a load-more, mIndex was probably already incremented before the request, so resetting it to 1 loses the paging position and the next pull-up would fetch page 2 again. On a first load or pull-to-refresh, the old items stay visible and layoutPointsNoData stays hidden even though the server has nothing.

I'll branch on mIndex. If it is above 1, I decrement it, which undoes the increment I assume happened, and keep the current items. Otherwise I call mAdapter.setNewInstance with the empty list, hide the refresh layout and show noDataLayout. That mirrors the non-empty path, which makes the refresh layout visible again. I still need to confirm that load-more increments mIndex before the request. Tests should cover both branches: an empty load-more keeps the items and leaves mIndex one lower, and an empty first page clears the adapter and shows the empty view.